When a release's note has a Chinese part followed by "#" and nothing after it, the settings' update check fails for users on a non-Chinese locale instead of offering the download. Such a release should still be offered, with an empty note.

Today, for a non-Chinese locale, VersionBean takes the English note as element 1 of json.optString("note").split("#"). Java's split with no limit drops trailing empty strings, so a note like "更快#" becomes a one-element array. Indexing [1] then throws, which probably aborts parsing the version and stops the update offer. The fix I want is to pass a limit of -1 so trailing empties are kept. "更快#" then yields an empty English part, and the Chinese branch's [0] behaves as before. I prefer this to a length check with a fallback because it changes only the trailing-empty case and keeps the existing indexing.

For the test in MainScreenTest, I seed a version "9.9" with note "更快#", is_sure "0" and the usual download fields. I then reuse offeredDownload() to check that the settings' update check still offers the release and that OK starts the UpdateService. The seed is removed in a finally block. This probably runs under the default, non-Chinese test locale, which is the branch that failed.